Downloaded titles stay on the device even after the user has lost the full rights to them. The licence check only happens at sign-in, so someone who keeps the app signed in and keeps coming back to it keeps files they should no longer have. For example, a title for which they may now only hear the sample stays downloaded. When the app returns to the foreground and the last check is old enough, the downloaded titles should be checked again and any no longer fully licensed should be removed. This should not happen on every foreground return, only once a while has passed.

Today the sign-in flow probably checks licences and records the time in `lastLicensesRefreshInMs` on the app preferences. Nothing looks at that timestamp again while the app lives on, so the downloaded media store keeps entries that were fine at download time but are no longer fully covered. I want the same check to run when the app comes to the foreground, but only when `lastLicensesRefreshInMs` is older than a threshold. The test comment states that threshold as 12 hours. Without that limit, every switch back to the app would hit the licence backend.

I plan to hook this into the app's foreground transition rather than into `MainActivity.onResume` alone. That way a rotation or a switch between activities does not count as coming back. I still need to look at where the app observes the process lifecycle and reuse that. Otherwise I add an observer there. The refresh should update the timestamp after it runs and remove from the downloaded media store, and probably also cancel through the download service, every item the response no longer fully covers. Whether the existing sign-in path can share this code needs a look, so both apply the same rule. Edge cases include no downloads at all, an anonymous user, and a failed request. A failed request should not delete anything and probably should not move the timestamp forward.

The test signs in anonymously and seeds two downloads, ab4 and ab6, where ab6 is free and ab4 is sample-only for this user. It sets the last refresh to 24 hours ago and launches `MainActivity`. It then expects only ab6 to remain. It also puts ab4 back, cycles the activity through pause, stop, start and resume, and checks that both entries survive. That pins down that the throttle holds inside the window.